DeckPanel and its sibling panels (such as CuesPanel) cast `activity` to MainActivity, and `engine.player` to PlayerController, even though the generic types already give these. The redundant casts add noise and hide the real types. Remove them without changing behaviour.

DeckPanel extends PanelBase<MainActivity>, so `this.activity` is probably already typed as MainActivity through the generic parameter. The `((MainActivity) this.activity)` casts in the tempo handler, before reading `leftDeckPanel` and `rightDeckPanel`, therefore do nothing at runtime. The same pattern shows up in CuesPanel, where `activity` is cast for `getSupportFragmentManager()` and `engine.player` is cast to PlayerController. I will drop the casts rather than add a typed accessor, because the field type already carries the information and a new method would only duplicate it.

Behaviour stays the same. The null checks on the player panels remain, and `setTempo(easeGain)` is still reached only when the panel exists. Other panels probably carry similar casts, so I should look for them and confirm each field's declared type, such as AudioEngine.player, before removing a cast. A clean compile and the existing tempo and cue behaviour tests should be enough proof. No new test is needed.